Logging calls in the password hashing class pass severity as raw numbers, 10000 for routine trace messages and 40000 for the failure when the hash algorithm is unavailable. Nobody reading the code can tell what level a message logs at without looking up the numbers. The same literals appear across the ACL handlers, for example the group handler, the enterprise nodes handler and the access privileges class. Every call should name its level, so the code reads clearly and the levels stay consistent. Logging behaviour must not change.

In this class every `ACLLogger.log` call passes severity as a bare integer. `getHashedPassword`, `originalHashedPassword` and `getSalt` log their "going to generate salt" and "going to save" messages at 10000. The `NoSuchAlgorithmException` catch in `get_SHA_Based_SecurePassword` logs at 40000 before printing the stack trace. From the sibling handlers, 10000 is the debug level, 30000 is warning and 40000 is error. The meaning lives only in whoever remembers that mapping.

I'll swap each literal for the named constant on the logger: `ACLLogger.DEBUG` for 10000 and `ACLLogger.ERROR` for 40000. Those names are what the other handlers are moving to, including `ACLLogger.WARN` in the group handler. I'm not adding a local constant or an enum in this class, because one shared set of names on the logger keeps every caller aligned. I'm also not changing the `log` signature, so it still takes an int as the first argument. Before relying on the constants, I need to confirm that `ACLLogger` really defines DEBUG, WARN and ERROR with exactly those values, so that no message moves to a different level.

Nothing else here changes. Method names, message text and control flow stay as they are, including the `originalHashedPassword` call that logs under the method name "getHashedPassword" and the `e.printStackTrace()`. Those may be worth tidying later, but not in this pass. Because behaviour must not change, a test only needs to pin down that the constants equal the old numbers, and that a hashing run with a null salt still logs its debug messages at the same level as before.